Across the app, every view lookup, whether in activities, dialogs or adapters, is written with an explicit cast on the result of findViewById. Since findViewById became generic, those casts are redundant. They clutter the code and produce lint warnings. The lookups should read as plain findViewById calls with the type inferred from the target. Behaviour must stay exactly the same, and the cleanup should be consistent throughout the project.

In CustomDialog, the constructor sets the dialog window's background to transparent when the window is non-null. It then fetches tvMessage, tvTitle, btnPositive, btnNegative, btnNeutral, tvInputLabel, tvErrorInput and etInput through mDialog.findViewById, casting each one to TextView or EditText. The generic signature of findViewById on Dialog, Activity and View infers the return type from the assignment target, so each cast is pure noise. I drop the casts and keep the ids, the order and the key listener wiring on etInput untouched. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

The main edge case is type inference. Where the result is assigned straight to a typed field or local, inference works. Where a lookup is chained or passed as an argument, the cast may still be needed, so those places probably need a look. A mismatched id still fails at runtime with a ClassCastException, just as before. I apply the same edit in the other activities and adapters, including the AdView, ListView and PDFView lookups. A compile, plus opening the dialog and its input field, should confirm nothing changed.